A parent who has sent an absence report from the Class tab cannot fix it afterwards. From the submitted forms they can open the report's review, but choosing More → Edit application does not open an edit screen that shows what was sent, and saving does not update the stored report. The wanted outcome: the parent opens the report from its review and sees the sent entries, such as the reason and phone number. A changed reason is then saved onto that same report, and the teacher sees the new reason when opening it.

The test as it stands walks the parent through filling in the absence report. It checks that the report is listed under the submitted forms with its sheet's title. Then it signs in as teacher1, opens the report in DetailAbsenteeismActivity and checks for "Caught the flu". Nothing exercises editing. I want the parent, after the listing check, to tap "Student Park" to reach DetailAbsenteeismActivity, and then go through the review's More → Edit application path via an editFromReview helper. That path should land in ApplyAbsenteeismActivity with the sent reason and phone number already filled in.

The key point is that the edit writes to the same stored record rather than creating a second one. So the test should not just look for "Caught a cold" somewhere. It should require that the clazzApplies records, mapped to their reason fields, equal exactly the single-element list with "Caught a cold". That catches both a duplicate record and an unchanged old one. Loading is asynchronous, so I wait with host.idle, 5 seconds for the prefill and 10 seconds for the store. Polling on both the reason and the phone number guards against a half-loaded form. The existing teacher check then changes to expect "Caught a cold" and still asserts that no network-unknown error appears. That shows the edited report round-trips to the other account.

On the app side, the edit screen probably needs to accept the existing report's identity from the review, load it and prefill its fields. Saving should then update that report instead of submitting a new one. The editFromReview helper still needs to be written or checked elsewhere in the test class.